The library share sheet still posts its content-load event through the unclear `sz.c_2.d().m(...)` call. It also pulls its view helpers and view models from the old `util` and `viewmodel` packages. It should use the plain event bus call and the consolidated `app.share` and `app.viewmodel` packages like the rest of the app, so the code stays readable and keeps compiling after the package moves.

In `onPrepareView`, `LibraryShareFragment` signals that content has loaded with `sz.c_2.d().m(ContentLoadEvent())`. It is unclear what `c_2`, `d` and `m` mean. Other classes I am moving in the same pass (the search results adapter, the book detail pager, the rewarded ad holder, the feedback dialog) replace the same `d().m(...)` pattern with `EventBus.getDefault().post(...)`. That suggests it is a get-default-and-post on the shared bus. I will make the same swap here and import `org.greenrobot.eventbus.EventBus`. The alternative is a local wrapper, but it would only add another indirection the other files no longer use.

The view extensions (`isNotNull`, `isNull`, `isVisible`, `setGone`, `setInvisible`, `setOnClickAction`, `setVisible`) now come from `app.share`. `GenericViewModel` and `UserViewModel` come from `app.viewmodel`. Only imports and the event-bus call change, so behaviour should be identical. The event still fires before the close-icon listener is set. A check should confirm that a `ContentLoadEvent` subscriber still receives the event when the sheet prepares its view.